The document-change fragment's members (its checked and unchecked document collections, its "no documents" flag, and its action-button method) now use different names, and the save-button method matches the one the basic-details fragment uses. The checkbox listener still uses the old names, so it no longer builds. It needs to follow the fragment's current names without changing what it does.

Right now the listener moves imageName between the fragment's checkedDocuments and uncheckedDocuments on every toggle, so a name is never in both. Then it calls showActionButton: true when any document is checked, otherwise the negation of noDocuments, always with -1 as the second argument. The fragment no longer has those names. The collections are now newTicketsCount and expandedTypes, the flag is allTicketsCount, and the button method is setSaveButtonState. The collision receiver calls the basic-details fragment's setSaveButtonState(false, -1) the same way, so the fragments share that call.

I am only switching the references to the new names and keeping the logic exactly as it is. Some of the new names are unclear for what they hold. allTicketsCount is negated, so it is still a boolean, and newTicketsCount is a collection. Renaming them again is a separate job, and I would rather not widen it here. Any other callers of the old fragment names probably need the same update, and the project should be searched for them. A test should toggle a checkbox both ways. It should check that the name moves between the two collections, and that the button is enabled while anything is checked. With nothing checked, the button state should follow the negated flag.